The array tutorial fragments use local variable names that are hard to read and don't follow Java conventions: CodeExamp, Forthe1, Forthe2, Outputss, and an anonymous click handler parameter called arg0. These names start with capitals, use odd abbreviations, and don't say what they hold. I'd like them to be clear, lowerCamelCase names that describe their contents, so the fragments are easier to maintain. Behaviour and displayed text must stay exactly the same.

ArrayTypes builds three local strings in its view setup. CodeExamp holds the sample program that editor displays and that the copy button puts on the clipboard. Forthe1 and Forthe2 hold the syntax line and the example line for the For1 and For2 TextViews. The onClick override takes its View as arg0. The names are capitalised like types, and "Forthe" and "Outputss" don't describe anything. That makes these fragments hard to read, and the sibling fragments (Arrays, OneDimensional, TwoDimensional) have the same pattern with an added Outputss for the HTML output text.

I'll rename them to codeExample, for1Text and for2Text, and rename the click parameter to v. In the siblings, Outputss becomes outputText. This stays a pure rename. The string contents, the setText calls, the ClipData label and the toast text all stay as they are. codeExample is still captured by the anonymous listener, so it has to remain effectively final. Since nothing reassigns it, the rename doesn't affect that. Comments that mention the old names, such as the ones about CodeExamp and Outputss in OneDimensional and TwoDimensional, need updating so they don't point at names that no longer exist. The view variables like Copy, For1 and For2 are also oddly capitalised, but I'm leaving them alone to keep this change narrow.

There's no behaviour to pin down beyond compilation. If I add a test, it should check that the copy button's clipboard text equals what editor shows, and that the For1 and For2 texts are unchanged. Other fragments in the project probably follow the same naming and still need a look.